Several helper and presenter methods in the login and account code carry misspelled or oddly cased names: the account check is isAcountLegal, the empty-code check is isCodeEmty, the presenters' code-sending call is sencode, and the float views expose CreateView in upper camel case. These names are hard to search for, easy to mistype, and do not follow Java naming conventions. The wanted outcome is correctly spelled, conventionally cased names used consistently at every call site, with no change in behaviour.

In the login activity, the account-login branch validates input with CheckContentUtils.isAcountLegal, the phone-login branch uses !CheckContentUtils.isCodeEmty, and the get-code branch calls mPresenter.sencode with PHONE_NUM_REGIST. The names are just misspellings, and the same spellings show up in ForgetFirstActivity and BindActivity. BindPhoneView has the same isCodeEmty call. Across the float views the overridden method is CreateView. I am renaming the declarations to isAccountLegal, isCodeEmpty, sendCode and createView. I will not add correctly spelled aliases next to the old names, because two names for one method would keep the confusion alive. Since these are Java method names, the compiler flags every caller I miss, so a rename can't quietly break anything.

The declarations in CheckContentUtils, in each presenter that defines sencode, and in BaseFloatView's abstract CreateView still need a look so I can rename them together. Every view subclass and every addContentView(...CreateView()) caller has to change as well. Comments that mention the old names, such as the ones in BindPhoneView, should be updated too. While I'm in there I'm also clearing out leftovers like the unused TransformationMethod import and a couple of local variables whose names don't match what they hold. Behaviour has to stay exactly the same. The short-circuit order of the checks and the arguments passed are unchanged. Existing validation and login-flow tests should pass once they use the new names, and a successful build is the main proof.